The composable lambda bodies in this class are very hard to read. They call the composer through single-letter methods (q, C, I, H, D, n) and compare against an unclear sentinel, Composer.a_2.a. A reader cannot tell which call checks a parameter for change, which reads or stores a remembered slot, and which decides whether the body runs. I want every branch written against the composer's descriptive API, matching the other composable files being converted alongside it, with no change to which work runs or which objects get reused.

Today invoke switches on this.kind. Each branch casts the composer and flags, and for the padding-taking kinds it fills bits 1 and 2 of the flags with 4 or 2 depending on composer.q(contentPadding). It then gates the body on composer.C(changed & 1, (changed & 19) != 18), or on mask 17 against 16 for kind 4 and the default branch. Inside the body, each callback or effect follows the same pattern: I(x) on the key, H() to read the slot, a comparison against the sentinel, construction, then D(value) to store it. The else branch calls n(). The behaviour is sound. The problem is that the names say nothing about it.

The fix is a mechanical rename to the composer's descriptive methods. q becomes changed, I becomes changedInstance, H becomes rememberedValue, D becomes updateRememberedValue, and n becomes skipToGroupEnd. The sentinel comes from Composer.Companion.getEmpty() instead of Composer.a_2.a. I am keeping the local named empty, and every `== empty` check still reads it, so all the remember-or-rebuild conditions keep their meaning. I am not pulling the repeated remember pattern into a helper, even though it appears six times here. The other converted files keep it inline, and a helper would make this class differ from them.

The step that needs care is C. Its replacement, shouldExecute, takes the boolean first and the masked bit second, so every call site has to swap its arguments. If I only renamed the method, the int would land in the boolean position and the body would not compile. Worse, a careless fix could end up passing the wrong expression. So in each branch the first argument becomes the mask comparison, (changedN & 19) != 18 or (changedN & 17) != 16, and the second becomes changedN & 1. The masks and constants themselves do not change. The sibling files follow the same ordering, for example shouldExecute((dirty & 0x13) != 18, dirty & 1), which confirms the convention.

For edge cases, kind 4 and the default branch never fill bits 1 and 2, so their guard must keep mask 17 and value 16, not the 19/18 pair. The two view model reads in kinds 1 and 3 each have their own changedInstance check and slot, and the rename must not merge them. In kind 2, the effect key still ORs changedInstance(layoutState) with changedInstance(uiState). Because the bitwise or evaluates both sides, both checks still run every time. The default branch still casts uiData to JoinUiData before its changedInstance call, so its ClassCastException behaviour is unchanged.

Several comments still describe the old calls, such as "filled from q" and "stored through D". Those need a look so they match the new names. The declared type of empty, and of the same local in the other renderer, is written in an unusual form as the getter expression itself. That also needs a look to confirm it compiles against the project's Composer type. Other files that call these composer methods are being converted the same way, and any left unconverted would still use the old names.

A test should pin down the gating and the reuse. It should cover four cases. Flags of 18 for the padding kinds skip to the group end. Flags of 2 run the body, since changed returning false produces 2. For kinds 4 and default, 16 skips and 0 runs. Remembered callbacks keep the same instance across recompositions while the view model or handler stays the same instance, and are rebuilt when it changes.